The instrumented-style tests keep two copies of the same helpers. The settings tests' peer helper and the home tests' helper each have their own way for a fake device to send a message and run its sync, and their own menu-item lookup. The Robolectric shadows that restore the real TabActivity and TabHost live only with the settings tests. The two send helpers differ only in the message type they store: "M" for command messages, "O" for chat text. I want one shared set of these helpers that every test package uses, so they cannot drift apart. The call test should work exactly as it does now.

Right now `Peers` in the settings test package has `send`, which always stores type "M", plus `sync`, `item` and the four shadow classes `RealTabActivity`, `RealTabHost`, `RealTabSpec` and `NoSdkSandbox`. `Home` in the home test package has its own `send` with type "O", plus `sync` and `item`. The bodies are otherwise identical. `sync` switches to the device, calls `MessagingUtil.sendReceiveInfo`, then switches back to the application.

My plan is to move `send`, `sync` and `item` into `Devices`, which both packages already import. `send` takes the message type as a parameter, so each caller states "M" or "O" at the call site and nothing is hidden by which helper it picked. `Devices` probably needs these as public statics, because the callers sit in other packages. The tab shadows move to `Home` as public nested classes. Robolectric loads shadows by class reference, and HomeTabActivity's tests are the natural owner. `Peers` keeps only what is truly settings-specific: `contact` and `sent`.

In `CallTest` this means a few changes. The `@Config` shadows now point to `Home.*`, which needs an import of `com.bralatix.app.home.Home`. The menu lookup becomes `Devices.item`. Bo's "CALL" and "ENDCALL" go through `Devices.send(..., "M")` followed by `Devices.sync(app)`. The type must stay "M", because the call screens send commands that way and the receiving side probably branches on it. `Peers.sent(boNo, "ENDCALL")` stays as it is. I also need to update `SettingsTest`, `HomeListTest` and `HomeActionsTest`, and drop the imports that become unused. The existing tests are the check: the incoming call still rings with `incCall` and the caller's number, audio still round-trips, and "ENDCALL" still finishes the call screen and reaches Bo.